The registration declaration text was reworded. Its two tappable links in the set-Gcall-number screen now land on the wrong characters, and they could crash the screen if a range runs past the text. Each clickable link should cover its intended words again.

The activity builds a Spannable from register_declaration and attaches clickableSpan1 to characters 20–24 and clickableSpan2 to 25–29, using SPAN_EXCLUSIVE_EXCLUSIVE. The comment says plainly that these numbers are positions inside that string and must move whenever it is reworded. The string has been edited elsewhere, probably in the resources, and the two linked words now sit two characters earlier. The old ranges therefore highlight the wrong text. If the new string were short enough, setSpan would throw.

I am moving both ranges back by two, to 18–22 and 23–27. Each span keeps its four-character width and the one-character gap between the two spans. I considered computing the positions with indexOf on the link words, which would survive future edits. I am keeping the literal offsets because the comment already documents them and the change stays small. I also update the comment's numbers so it matches the code. Every localized copy of register_declaration still needs checking, because the same offsets apply to all of them. A test should load the string, check its length is at least 27, and check that characters 18–22 and 23–27 are the intended link words.